Toast calls across the app go through several separate ToastUtil classes in different packages, such as core.app.base.ui.toast and com.obdera.framework.util. We want a single shared toast utility used everywhere, so behaviour is consistent and there is one place to maintain. The replay error path should use it too.

ReplayErrorRunnable shows the exception's localized message with ToastUtil from core.app.base.ui.toast, passing Toast.LENGTH_SHORT. It then finishes the activity and dismisses the loading dialog. A null exception skips the toast and the finish and only dismisses the dialog. The problem is duplication. LoginErrorRunnable, BaseActivity, KickOutTask and others each import a different ToastUtil. The overloads differ: show with a duration, show without one, showToast, showError. So I am moving every caller to app.common.ui.ToastUtils and changing only the import and class name. I am not wrapping these calls inside each caller.

ToastUtils has to provide every overload the callers use. That means show(Context, CharSequence, int), show(Context, CharSequence), showToast and showError. Whether it skips empty messages or null contexts the way the old helpers did still needs a look. A test should check that a non-null exception still toasts and finishes the activity, and that a null one only dismisses the dialog.